When a manual sync from the home screen fails, the app stays stuck on the loading screen with no message, and the next automatic sync may not be retried. A failed sync should tell the user it failed, return them to the home content, and allow the sync to run again.

Today the onError callback of the sync observer in MainActivity only calls e.getLocalizedMessage() and drops the result. The loading layout is probably shown when the sync starts, so on failure nothing ever hides it or brings mainLayout back, and the user is left on a spinner. I also suspect the stored "next_sync" time was moved forward before the load began, so a failed load would wrongly count as done until that time passes.

My fix in onError is to reset "next_sync" to 0 through Prefs, show a long Toast with R.string.load_failed, make mainLayout visible and hide loadingLayout. This is the same reset and message I am adding to the splash screen's daily refresh error path, so both screens act alike. For that to build, the string resource has to exist and Toast needs importing. A Robolectric test should break the series request, click lil_sync, wait for the load_failed toast, and then check that main_content is VISIBLE and loading is GONE.